The network data sources, including the MiveRio one, declare their reactive results and schedulers with unclear names like y_2 and a_2.c(). Readers can't tell what a method returns or which thread it runs on. These should read as the standard RxJava types and the IO scheduler.

Today `getContacts` returns a `y_2<SocialContact>`. It calls `connectionApi.get(connectionType)`, passes `a_2.c()` to `K`, maps the response data with `B`, and tags each contact with its endpoint through `p`. `getAll` calls it once for each value in `socialContactConfigs`, so an empty map gives an empty list. Nothing is wrong with that behaviour. The problem is that the imports of `s50.y_2` and `s60.a_2` say nothing about what they are, so the signatures are hard to read.

I'll import `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, retype both methods to `Single`, and pass `Schedulers.io()` where `a_2.c()` stood. I read that call as the IO scheduler, probably. I'll leave the operator chain `K`, `B`, `p` untouched so the mapping and tagging stay the same. Whether those calls resolve against `Single` still needs a look.

`MiveRioNetworkDataSource` must declare the same return type, and so must the other Retrofit data sources that use these names. A test should check two things: `getAll` yields one `Single` per config value with each contact's `connectionType` set to its endpoint, and an empty config map gives an empty list.